The duty socket can stop working without any sign. A read may wait forever on a server that never answers. A reconnect during a ping opens the socket but never repeats the handshake. Failures are swallowed silently. The connection should recover by itself, and errors should be reported.

Right now ConnectSocket opens DUTY_SOCKET with a 15000 ms connect timeout but sets no read timeout. A read on a half-dead connection therefore blocks the background task indefinitely. In the ping path, when the socket is not connected, the code calls ConnectSocket and then does nothing else. The server never receives the connection message, so the next exchange probably fails or is misread. On top of that, one catch block is empty, so any of these failures disappears.

My plan has three parts. First, I set an SO timeout equal to oneMinuteTiming, so a reply slower than one ping interval counts as no reply rather than a hang. Second, after the reconnect in the ping path I call SendConnectionMSGToServer and ReadInitialResFromServer, which matches a fresh connect. Third, the empty catch reports through StaticClass.FirebaseException. NotificationSocket needs the same reconnect handshake and exception reporting. I picked the socket-level timeout over a watchdog thread because it is simpler.

One thing still needs a look: where a SocketTimeoutException now surfaces and whether it leads to a reconnect. A test should stub a silent server and check that the read returns within about a minute. It should also check that a reconnect during a ping sends the handshake before any ping.